Logging and a couple of shared helpers are called inconsistently across the app. Debug and error output goes through an opaque class, `com.c.a.e`, whose methods `a` and `b` say nothing about level or purpose. The `AppUtils` helpers for closing a progress dialog and for the activity transition animation are called under different names in different screens, for example `dismissProgress`, `activityChangeAnimation` and `applyActivityTransition`. The resume-match flow, search screens and teams screen should log through a readable logging API with clear levels and use one name for each helper, without changing what the user sees.

The resume handler makes three server calls: `checkUserScoringToken`, `checkUserCanStartMatch`, and the call that returns the match JSON. In each callback it first closes the progress dialog through `AppUtils.dismissProgress`, then branches. On an error it logs `"err " + errorResponse` through `com.c.a.e.a`, clears `MatchesActivity.isScoringInProgress`, and hands the action back to `resumeListener` (only when `mode == 1` in the third call). On success it logs the parsed payload and, in the first two calls, reads `match_score_sync_ball`. Later it logs the playing squad size or "playing squad null". In `onActivityResult` it logs through `com.c.a.e.b` with a tag-and-message pair, and after starting the request-code-7 activity it calls `AppUtils.activityChangeAnimation`.

The problem is readability and consistency, not behaviour. `com.c.a.e.a` and `.b` are unclear names. A reader has to guess that `a` is a debug-level call and `b` an error-level call. The transition helper also goes by two names: `activityChangeAnimation` here, and `applyActivityTransition` in `GlobalSearchFragment` and `TeamsActivityKt`. The dialog-closing helper is `dismissProgress` here and in `TeamsActivityKt`. I want every `com.c.a.e.a` to become `com.orhanobut.logger.Logger.d` and every `.b` to become `Logger.e`. Both transition names collapse to `AppUtils.applyTransition`, and the dialog helper becomes `AppUtils.hideProgress`.

I am keeping the fully qualified `com.orhanobut.logger.Logger` and the existing `(Object)` casts rather than adding imports and tidying the arguments. That keeps each edit to one line and leaves the message strings exactly as they are. It also matches how the other files are being handled. A tidier pass with imports can come later.

There is one semantic point to check. The old `b("RESUME LIVE MATCH", "onActivityResult")` reads as tag plus message. `Logger.e(String, Object...)` in that library probably treats the first argument as the message and the rest as format arguments. The tag text would then end up as the message, and "onActivityResult" would become an unused argument. That is harmless for diagnostics, but I should confirm the overload and consider whether the words should be merged into one message. The same check applies to `GlobalSearchFragment`'s `b("TAG", ...)` call. The `Logger.d(Object)` overload should accept the casts. I also need to confirm the logger is initialised with an adapter at application start. Otherwise the calls may print nothing. The control flow stays the same: the dialog is still closed before any branch, and the error paths still reset the scoring flag and notify the listener as before.

Beyond this file, `AppUtils` must expose `hideProgress` and `applyTransition` with the same signatures as the helpers they replace: a dialog, and an activity plus a boolean. Every remaining caller of `dismissProgress`, `activityChangeAnimation` and `applyActivityTransition` needs updating, or the old names kept as delegates until nothing uses them. `SearchActivity`, `GlobalSearchFragment` and `TeamsActivityKt` get the same treatment, and other screens probably do too. The build should include the logger dependency.

A test should pin down that the project compiles with no leftover references to the old names. In each of the three callbacks, the progress dialog should close on both the error and success paths. On error, `isScoringInProgress` should end up false and the listener should receive the action, only for `mode == 1` in the third call. `matchSyncBall` should still come from `optInt`, so it stays 0 when the key is absent. For request codes 4 and 5, the transition should still run right after `startActivityForResult(intent1, 7)`. Logging calls should not throw when given null payloads, such as a null `jsonObject`.